The multi-link setup path logs "Using {} for ML read and write" through a call on the registrar's logging scope. That call no longer fits the logging facade. We need a debug-level log with a single `{}` placeholder argument that stays cheap when debug logging is filtered out.

The Logger class already has severity-specific helpers such as logWarnThrowable. Each one reads the backend from ManufacturerFactory.logger, does nothing when that is null, and forwards to the kermit backend with this.tag. There is no debug helper that fills one placeholder argument. So the caller in MultiLinkCommunicator, which logs the UUID it will use for both read and write, has nothing matching to call. I'll add a debug method that takes the message and one argument and follows the same null-backend guard. It should format through MessageFormatter.instance only after comparing the config's minimum severity against Debug, so the formatting cost is skipped when debug is off.

Edge cases: a null backend must be a no-op. When the minimum severity is above Debug, format must never be called. At Debug or lower, the call logs Debug with the tag, no throwable, and the formatted string. Tests should check these three cases, including that the argument is substituted into `{}`. The call site in MultiLinkCommunicator switches to the new method.